The "no school found" message in the school search screen calls `showRadiusToast` with a bare `16` for its position. A reader can't tell what that number means. The call should say plainly where the toast goes, with its position unchanged.

When a search returns nothing, `SearchSchoolActivity` clears `sourceDateList`, `adapter` and the list adapter. It then calls `AppUtil.showRadiusToast(mContext, ..., 16, 0, 0)`. Judging by the two zero offsets that follow, that third argument is probably a gravity value passed on to the toast. Android's `Gravity.CENTER_VERTICAL` is exactly 16. So I can use the named constant and import `android.view.Gravity`, and the toast will land in the same place.

I considered adding a default-position overload or a project constant inside `AppUtil`. But the framework constant already says what is meant and touches nothing shared. The same bare `16` appears in other activities' `showRadiusToast` calls, such as `MyCarModelActivity` and `UpdatePayMethodActivity`, and those should switch to the constant at the same time for consistency. There is no edge case, because the value is the same. A test only needs to show that the empty-result toast still appears in the same position as before.